The recalculate-plugin lookup in CreditPluginProxy stores the plugin type in a misspelled local variable, recalcualatePugType. It sits right beside the correctly spelled recalculatePlugName. Please tidy the naming so the two read consistently and are easy to search. Behaviour should not change.

In createPluginInstance the proxy gets the RecalculateStrategy for the context's entity key. It reads the plugin type into recalcualatePugType and the plugin name into recalculatePlugName, then passes both to PluginFactory.getRecalculatePlugin. The type variable misspells "recalculate" and drops the "l" from "Plug". That makes it inconsistent with the name variable next to it, and a search for recalculatePlug misses it. I will rename it to recalculatePlugType and update its single use in the factory call. A local rename changes no bytecode semantics, so the lookup, the init call, the log line and the unwrapped failure path stay exactly as they are.

The same cleanup fixes the capitalised parameter JournalGroupList in CcmLogHelper.writeCreateJournalLog. That is also local naming, so no caller changes. No new test is needed beyond confirming that the build compiles and the existing plugin-creation paths still pass.